The shield ability's base-damage calculation wraps Tetra's ability-damage attribute in a cast that isn't needed, and the file imports a type only to support that cast. I want this noise gone so the code reads cleanly, with the computed damage left exactly as it is.

Today getAbilityBaseDamage adds the stack's value for Attributes.f_22281_ to its value for TetraAttributes.abilityDamage.get(). That second value is cast to Attribute before getAttributeValue receives it, and the cast is the only reason Attribute is imported. The getter probably already returns something getAttributeValue accepts. If so, the cast does nothing and the import can go. I'd rather remove both than keep a cast that hints at a type mismatch that isn't there. I still need to confirm what abilityDamage.get() actually returns so I know it compiles without the cast.

Nothing about the sum should change. The comment's example, 6 + 2 = 8, should still hold. The recall counter in the recycle code has a similar redundant float cast around getNeedRecycle() + 1, so I'm dropping that one at the same time. A test should pin the result for a shield whose two attributes are known, checking the total matches their plain sum.